The invoice repository no longer fits the updated invoice model and error utilities. Looking up an invoice by id still compares against the old identifier field, and both the single-invoice and all-invoices paths rely on the logging error helper. Lookups should match on the invoice's current identifier. Failures should surface as the mapped app error, thrown to the caller, while a successful result still comes back wrapped in a Result. Callers' signatures should stay unchanged.

Right now the lookup by id walks the cached invoices and picks the first whose `id.toString()` equals the requested string, with a try/catch that turns any throwable into a failed Result. Cancellation is first re-checked with `ensureActive`. Both public paths end in `getOrThrowErrorPcgLogged(throwableToErrorMapper) { ... }`, whose return value is handed straight back as the function's Result. The invoice model's identifier is probably now exposed as `invoiceId`, so the comparison has to use that. The string-compare semantics stay the same, and so does first-match-wins on duplicates. I'm moving both return points to `getOrThrowErrorPcg`, which yields the unwrapped value or throws the mapped error. I wrap that in `Result.success` so the declared Result return types stay put and callers need no change. I also note in a comment that failure travels as an exception, not inside the Result.

Where the helper is imported has to change. Every other caller of the logged helper probably needs a look too. A test should pin down several things. An id matching an invoice's identifier string returns that invoice, and no match yields a null value. With duplicate ids, the first one wins. A failing fetch throws the error produced by `throwableToErrorMapper`, carrying the "Cannot get invoice with id …" or "Cannot get invoices" context, and does not come back as a failed Result. Cancellation still propagates.